On the user screen, opening edit mode, changing the name and then pressing Cancel should leave the name displayed on screen and the saved user file exactly as they were. Today's tests don't confirm this, so a cancelled edit could quietly alter the user's data or the screen.

The user view test already covers saving edits and opening the view again with a given User_ID. It does not cover cancelling. The sibling views (drug, treatment, box) are getting tests for their action-mode lifecycle, where the Cancel and Back flags decide whether the file gets sent when onDestroyActionMode runs. The user view probably uses the same pattern, so Cancel needs its own check there as well. The check has to look at two places. The displayed User_Name must show "Durand" again, and the name stored in the user file must also still be "Durand".

I will put the check right after the existing assertions on the imported user and before the view is restarted. That way it reuses the same activity and data. The test will click Edit_Icon, type "Girard" into User_Name, and trigger Cancel through view.mActionMode. Then it will check that the text field is back to "Durand" and read user_file back with ControllerLib.importUser. If UserView does not restore the field on cancel, it still needs a look and a fix.